The example usage text for the k8s deploy command is wrong. The line showing the `-m pai-demo/pai-demo-ui` option ends with a stray placeholder that has no value. Users copying that example get a confusing or broken command. The example should print cleanly, like the other examples.

The examples method builds its help text in a StringBuilder. Each line after the first is a CharSequenceUtil.format call that takes LINE_SEPARATOR, pai and name. The `-m` example has four `{}` placeholders but only those three arguments. A comment above it already flags this. The trailing placeholder has nothing to fill it, so the output probably ends with a literal `{}` after the module path. A user could paste that straight into a shell.

The example has no fourth value to show, so supplying a dummy argument is the wrong fix. The cleaner fix is to drop the extra placeholder so the template matches its three arguments, like the neighbouring lines. The now-pointless comment goes too. The other example lines already line up, so nothing else needs to change. A test should check that the generated help text contains no bare `{}` and that the `-m` line ends with `pai-demo/pai-demo-ui`.